`deleteInvoices` keeps a second copy of the ids it is given, only so it can prune the local rows once the delete succeeds. I want that extra list gone and the passed ids used directly. Swipe and batch deletes must still remove exactly the rows that were sent.

Today `deleteInvoices` first copies `ids` into `deletedIds`. It then joins `ids` into a comma string with a trailing comma, so [a, b] becomes "a,b,". On success it walks `invoices` backwards and removes every row whose id is in `deletedIds`. After that, the event makes subscribed screens reload, this one included. The comment on the copy gives the reason for it: `ids` may be the live `selectedIds` list, and a reload clears that list.

I plan to drop the copy and prune by `ids`. Before I do, I need to check every caller. The copy only matters if a caller passes `selectedIds` itself and something clears that list between the request and the success callback. Per the comment, the reload this method triggers only follows the pruning, but a pull-to-refresh or other reload while the request is in flight probably could clear it. If any caller hands over the live list, that caller should pass its own copy, or the copy should stay. Iterating backwards keeps removal indices valid, and duplicate ids are harmless. A test should pin down that a swipe delete removes only the swiped row. It should also pin down that a batch delete removes every selected row, including when a refresh clears the selection before the response arrives.